In the dialog showing more child comments under a news comment, a load-more that fails leaves the pull-up spinner stuck and skips the failed page, so scrolling again requests the next page instead. Loading should stop cleanly and a retry should fetch the same page again.

The load callback never calls finishLoadMore on srl_refresh. On success it replaces the list when from is 0 and otherwise appends. The onFail branch does nothing, so the footer stays in its loading state. The dialog's from field has probably already been moved forward before the request goes out, so the next pull asks for the page after the one that failed and those comments are never shown. I'll end the load-more at the top of the success path, after the existing null checks, and call finishLoadMore(false) on failure so the footer shows a failed state.

On failure I'll also step the field back by size, but only when the failed request was a later page (from > 0) and the field still equals that request's from. If the field has since moved on, for example after a reset following a reply event, rolling it back would corrupt the offset. A first-page failure needs no rollback. Tests should check that a failed page-2 request is retried at the same offset and that a stale failure leaves a newer offset alone.